The adapters' bind code is cluttered with explicit casts on every view lookup from the view holder, such as casting holder.getView results to TextView or ImageView. This is noisy and repeated across many adapters and activities. The lookups should read cleanly, with the target type inferred from the variable, while binding behaves exactly as it does now.

In MySendedGoodsAdapter.convert, each of the title, time, price, district, distance and icon views comes from holder.getView with a cast to TextView or ImageView. The same pattern appears in the other adapters' convert methods and in activities' findViews methods that use fbc. Dropping the casts only compiles if getView, findView and fbc return a generic type inferred from the assignment target. I need to check whether they already do, or whether they are being made generic alongside this. A cast-free lookup is better than a typed helper per widget, because the local's declared type already carries the information.

Behaviour should not change. A wrong id or type still fails at runtime with a ClassCastException, only now at the assignment instead of the explicit cast. Every lookup here is assigned to a typed local or field, so inference is clear. A call passed straight into a method argument would need a look. The check is a clean compile and rows that still bind the name, district, logo and the other fields as before.